The test-data builder in AppTestDataClass creates hourly sleep segments with two throwaway locals, d1 and d2. At a glance it is unclear which one marks the start of a segment and which marks the end. The names should say their roles, so readers of this sample data don't misread the SleepData constructor arguments.

Inside the loop, the calendar is set to hour i, minute 1, second 1, and that instant is captured as d1. When i is 22, the minute is moved to 59 so the last segment stays within hour 23. Then i is incremented, the hour is set again, and the result is captured as d2. Both go into new SleepData(d1, d2, type, 100). The numbering hides the fact that the first value is the segment start and the second the segment end. That matters because the calendar is mutated between the two reads. I'll rename them segmentStart and segmentEnd. This matches the descriptive renames going into GroupTools, OtherTools and the others.

This is purely a rename, so the calendar arithmetic, the i == 22 special case, the loop increment and the constructor argument order stay the same. Nothing else references these locals, and no test should see any difference in the generated SleepData.